The keyboard's Alice button click handler still refers to a value-flow wrapper and a string-check helper that the project is moving away from. Clicking the button should keep doing what it does today. If there is typed text, it opens a ya.ru touch search for that text. If there is none, or the text is blank, it opens the default page. The aim is to do this without depending on the retired types.

Right now ButtonClickListener sends a "click" button event to pendingSlots. It then reads the current text by casting the root's primary field to ValueFlow and calling getValue. A null value leaves the query null. A non-null query then goes through StringChecks.isBlank before the search Uri on ya.ru is built, and otherwise the default page opens. Related files are being rewired, with imports re-pointed and aliased elsewhere, so ValueFlow and StringChecks are probably going away. The primary field probably already holds a kotlinx StateFlow, which exposes the same getValue.

I'll cast primary to kotlinx.coroutines.flow.StateFlow. I'll call isBlank on text.SpanCopier, which I believe carries the equivalent blank check; I still need to confirm it treats whitespace-only strings the same way. I'd rather not add a local blank check, because the project clearly centralises it. Only this file's two imports and two call sites change, and the query parameters and the null handling stay as they are.

A test should pin four cases. A null state value opens the default page. An empty or whitespace-only string also opens the default page. Real text produces the search Uri with the same promo and search_source parameters as now.